In the Document initialisation code, the cast of `this` to `DocumentWithTexts` is stored in a local variable named just `o`. The name says nothing about what the variable holds, which makes the header/footer template block harder to read. It should get a descriptive name, and behaviour must not change.

The initialisation sets `department` and then, when the document is a `DocumentWithTexts`, casts `this` into a local called `o`. It looks up a `TextTemplate` that matches the `DocumentView.DocumentType` for the class. If one is found, it copies that template's header and footer into `o.getDocumentTexts()`. The logic is fine. The only problem is the one-letter name, which readers have to trace back to the cast to understand, especially inside the lambda next to the parameter `t`.

I'll rename `o` to `documentWithTexts` wherever it is used: at the cast and at both assignments in the `ifPresent` lambda. The variable is local and effectively final, so nothing outside this method is affected. The lambda capture still works, and no other files need touching. The template lookup and the rule that header and footer stay untouched when no template matches are unchanged. This is a pure rename, so no new test is needed. Existing tests of template application should still pass.